The onboarding click listener, written in Java, no longer builds against the Kotlin onboarding fragment and its view models. Its calls use forms that Kotlin does not expose to Java: the busy-state helper as if it were a plain static, the in-app purchase view model through a private delegate, and a logged-in check under a name the onboarding view model probably does not have. The login, registration and skip/continue buttons need to build and behave as they do now. That means resetting busy before opening the web view, finishing when logged in or on TV, and otherwise requesting a freemium token.

UserOnBoardingClickListener routes clicks by view. The login and registration branches clear and then set busy through BaseBindingFragment.setBusy and open a web view with a fixed URL. The remaining branches finish with the login status on TV or when the user is logged in. Otherwise they set loading, request a freemium token and, only in the non-TV case, clear the in-app purchase cache. The logic is fine, but several of the calls do not line up with the Kotlin side. setBusy probably lives in BaseBindingFragment's companion object without @JvmStatic, so Java has to reach it through Companion. The logged-in check is probably named isUserLoggedIn on OnboardingViewModel, not isLoggedIn. inAppPurchaseViewModel is a private property backed by a viewModels delegate, so Java cannot read it or call getValue on its delegate.

For setBusy I call it through Companion rather than adding @JvmStatic to BaseBindingFragment. That base class is probably shared by many fragments, and I don't want to widen this work into it. For the purchase view model I make the property public in UserOnBoardingFragment and call its generated getter, which also resolves the lazy delegate properly. The fragment's companion helpers requestFreemiumToken, finishWithLoginStatus and openWebView need @JvmStatic so the existing static calls here resolve. mainHandler, autoAdvanceDelayMs and the two result launchers become @JvmField for the other Java callbacks.

Those other callbacks need matching work. The page callbacks currently override a method named c. That must become onPageSelected, or they do not compile. The auto-slide callback should go through the pendingPage accessors, and the page-indicator callback should type tabContainer as LinearLayout.

Behaviour must stay the same. Busy is still cleared before it is set, getOnboardingViewModel is still called before the web view opens, and clearInAppCache still runs only on the non-TV, not-logged-in path. A test should first confirm the module compiles. It should then check each branch: TV or logged-in finishes the activity, and not logged in sets loading, requests a token and clears the cache once. It should also check that page selection still schedules auto-advance and wraps back to the first page after the third.